The analytics interfaces that ViewCartEvent implements now declare their members as methods: getName(), getContext(), getExtras() and getDeviceId(). They no longer declare them as overridable properties, so the class's property overrides no longer fit. ViewCartEvent should implement those methods and return exactly the same values as today. Kotlin code that reads event.name, context, extras or deviceId should keep working unchanged.

Today ViewCartEvent overrides four properties. name is a getter that returns "view_cart" and deviceId is a getter that returns "Cart Viewed". context is a getter that builds a fresh JsonObject on every read. extras is a Bundle built once at construction. The interfaces probably now expect methods rather than properties, which is why every sibling event is being moved the same way.

I can't just add a getName() method next to a Kotlin property called name, because both compile to the same JVM getter signature. Renaming or dropping the properties would break Kotlin callers that use the property syntax. So I keep each property, move its JVM getter to a different name with @get:JvmName, and have the method override delegate to the property. The behaviour has to stay the same: extras is still built eagerly and getExtras() returns that same instance, while context is still rebuilt on every call.

Tests should check that getName() returns "view_cart" and getDeviceId() returns "Cart Viewed". They should also check that getExtras() is identical to extras and that getContext() equals context. Other callers of these interfaces still need a look.